The dashboard fragment misbehaves when its view is destroyed and rebuilt. Firebase listeners for news and complaints keep firing after the view is gone. The slider Timer piles up one more repeating task each time. Pending handler callbacks keep running. The fragment crashes when there is no logged-in chat user. The return and before-cancel image requests are sent after a fixed delay and can carry "null,null". A merchant with zero orders gets return and cancel rates of NaN or Infinity. Each upload-deal save opens a fresh Realm. The fragment should clean up after itself, tolerate a missing user, and send correct data.

Several things in this fragment hold on past the life of the view. In the news/complaint setup, `firebaseNotificationRef` and `firebaseComplainRef.child(authId)` both get anonymous `ValueEventListener`s. Nothing keeps a reference to them, so they can never be removed. The existing comment on the Timer says it plainly: `timer` is a field that outlives the view, and every `onActivityCreated` schedules another repeating task on it. The `handler` may also still hold posted runnables. `onDestroyView` only removes the presence entry from `activeMerchantListDBref`. My fix is to store both listeners in fields, assigned inline where they are registered. In `onDestroyView` I detach them, cancel the timer and set it to null, and call `removeCallbacksAndMessages(null)` on the handler. Because the timer is nulled, the existing `timer == null` check builds a fresh Timer with a single task next time, and I'll update that comment to match.

`chatUser` is dereferenced without a check in three places: the one-shot seller active-flag read, the complaint listener registration, and the presence removal in `onDestroyView`. I'll guard each with a null check. The complaint listener's removal can then key off `complainListener != null`, since that field is only set when `chatUser` was non-null at registration. Likewise, `newsListener` being set implies `firebaseNotificationRef` was initialised. I should still confirm that `handler` is always assigned before `onDestroyView` can run. If it isn't, that call needs its own guard.

The image requests are the real logic bug. `returnProductImages` and `beforecancelProductImage` run from a `postDelayed` of 2000 ms, and nothing waits for the `merchantProductInformation` response that sets `mReturnModelOneStatus1` and the other status fields. On a slow network those fields are still unset, and string concatenation turns them into "null". A longer delay would only shift the race. The right place to call these is inside the response handler, right after the status fields and `mTotalBeforeCancelOrder` are computed. That way they run exactly once per response, with parsed values. I'll drop the delayed runnable entirely. This also removes one handler post that could fire after the view is gone.

In that same handler, `mReturnRate` and `mCancelBeforeRate` divide by `mTotalOrder2`. For a merchant with no orders, that gives NaN or Infinity, which then flows into the displayed percentage. I'll make each rate 0 when `mTotalOrder2` is 0. That is the natural meaning of "no returns out of no orders" and needs no special UI handling.

In the upload-deal save path, `mDatabaseIndex = Realm.getInstance(config)` runs on every call. That overwrites the reference without closing the previous instance, so open instances accumulate. I'll only call `getInstance` when the field is null or `isClosed()`, and otherwise reuse the open instance. The transaction code after it stays the same. I'd prefer this over adding a close at the end, because I don't yet know what else reads `mDatabaseIndex` after the save; that still needs a look.

For tests, I want to pin down several behaviours. After a destroy/recreate cycle, exactly one timer task runs and neither Firebase listener fires into the old view. Creating and destroying the view with a null `chatUser` does not throw. The image request payloads contain real statuses and are sent only after the product-information response arrives. With a zero total order count, both rates display as 0. Repeated saves do not open additional Realm instances.